The recognize-result screen does not build cleanly. It reads its arguments through an unclear call. It starts the highlight, and overrides the highlight listener callbacks, under names that do not match the current HighlightTextView API. The screen should compile against the standard Fragment and HighlightTextView APIs so that playing a result still speaks the translation and highlights it.

RecognizeResultFragment.observeViewModel reads its Bundle through `r()`. That name is unclear, and the plain Fragment accessor `getArguments()` says what it does. The early return on a null Bundle stays as it is. The play branch speaks `recognizeResult.getContext().getTranslation()` and then calls `highlightTextView.startHighlight()`. The two listener overrides are named `onHighlightLineChanged` and `onHighlightDismissed`. SpeechHighlightListener implements the same `HighlightTextView.OnHighlightLineChangedListener` and is moving to `onLineHighlighted(int)`. So this fragment has to follow, or its `@Override` annotations stop compiling. I rename the finish callback to `onHighlightFinished(boolean canceled)` and the start call to `start()`. I still need to check that HighlightTextView and its interface declare exactly these names.

I keep both override bodies empty, because this screen has nothing to scroll or restore. I am not adding a bridge method under the old names, since that would leave two spellings of one callback. The play click must still speak first, start the highlight, and then track "click_play_result". A test should check that, along with the early return when arguments are null.